When one side of a chat disconnects while the other side's screen is paused, nothing checks that the paused side gets a disconnect notification. Nothing checks that resuming clears it, or that Back then closes that now-disconnected chat. These user-visible behaviours need test coverage so they cannot silently regress.

The test pauseCancelsNotificationsAndBackKeepsOnlyAConnectedChat currently pauses the second Main and sends "Hai" from the first. It waits for a notification on the paused side, then resumes and pauses again and expects the notification to be gone. After that it only checks Back on the first Main: not finishing while connected, finishing after Disconnect. The disconnect path on the receiving side is never exercised. That is the case where a paused user most needs to be told something happened.

I keep the first check that Back on ab[0] does not finish while connected. Then I pause ab[1], call Disconnect on ab[0], and wait until ab[1]'s notification text equals the R.string.discoonect string. That resource's spelling is odd, but I match the existing name rather than rename it. Resuming and pausing must clear the notification. Back on ab[1] must then finish it, which shows the peer really saw the disconnect, not just that the local side did.